The money box panel should open by itself at most once per day when a reward is available. Its callers now rely on the common time utilities for formatting, but those utilities cannot yet answer "has today's show already happened?" That daily check should live there too.

The money box fragment asks whether a daily flag is set under "DAILY_SHOW_MONEY_BOX_EXPIRED_TIME". If it is and the box can award, it clears the flag and clicks the panel. Today those calls go to StringDecoder, and I am moving them onto TimeFormatUtils with the countdown formatting, so TimeFormatUtils needs the flag pair. The key name suggests storing an expiry time rather than a boolean. The check becomes a single comparison: the stored long in the default MMKV is at most the current time. A missing key decodes to 0, so a fresh install reads as "may show".

Clearing the flag writes the next local midnight. I compute it with Calendar by adding one day, which also covers month and year rollover, and then zeroing the hour, minute, second and millisecond. I prefer this to storing a date string and comparing days, because it keeps reads cheap. If the device clock moves backwards, the flag stays cleared longer, which is acceptable. Values that StringDecoder already wrote should be checked to see whether they use the same format. I also still need to confirm that formatCountdown exists here. A test should pin three cases: an unset key gives true, a key right after clearing gives false, and a key whose stored time has passed gives true.